The file downloader still calls the old mapper method and file-sync method, which no longer match what the rest of the app uses. Finished downloads must keep recording the original file metadata, and progress must still be observed. Until it is realigned, this code does not build against its collaborators.

Right now `FileDownloader` reads the `FileMetaData` parcelable out of the result bundle when a download succeeds. It stores it on `fileEntry.originalFileMetaData` by calling `fileSystemMetaDataModelMapper.toEntity`. It watches progress through `downloadFile(fileEntry.id)` on the sync object picked by `fileEntry.isEnterprise`. Those names are out of step with the rest of the code. `OpenInViewModel` now maps the same kind of model through `toInput`, and in `AvatarLoader` and `ImageStreamDownloader` "downloadFile" now names the profile-image stream call. So I switch to `toInput` and `observeFile`. This lines the downloader up with the other callers instead of keeping an alias for the old name.

The parts that don't need to move stay as they are: the failure branch, where the exception extra may be absent and leave `exception` null; the 50 ms `throttleLatest`; and the completion hook that sets the local file metadata. It is still worth checking that `observeFile` emits the same progress stream `downloadFile` did. A test should pin two things. A successful result should store the mapped metadata. The observed stream should come from `observeFile` on the sync object chosen by `isEnterprise`.